In FloatDetailCallback, the welfare panel's small view is added to welfareLayout with the bare numbers -1 and -2 as its width and height. A reader has to remember what those mean. The sizing should be stated in readable terms, and the panel should keep spanning the parent's full width with its height fitting its content.

After FloatDetailCallback builds a WelfareSmallView, it sets a TimeOutHandler, calls init and refresh, and then adds the view to owner.welfareLayout with addView(view, -1, -2). Those literals are the layout-parameter values for match-parent width and wrap-content height. Nothing is broken, but the intent is hidden. This is part of a wider pass that replaces raw integers with framework constants: visibility values, soft-input mode flags, input types.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead of defining local constants. The framework names are the standard ones, and they keep the behaviour byte-for-byte identical, since they compile to the same -1 and -2. That needs an android.view.ViewGroup import. Nothing else in this file changes: the try/catch around JSONException and the surrounding conditions stay as they are. There is no runtime difference to test. A build check, plus confirming that the welfare panel still lays out full-width, is enough.